Timing values such as the location update interval are hard-coded as raw millisecond numbers in several places across the app. This makes them hard to find and to tune consistently. They should be defined once in a shared place and referenced by name.

In LocationNavigator.onConnected I build a high-accuracy LocationRequest and pass the literal 10000 to both setInterval and setFastestInterval. The comment repeats that number. Other parts of the app do the same thing: the wake lock and the one-minute ringtone stop are raw 60 * 1000 expressions. Nothing is broken, but changing the location cadence means hunting for magic numbers. There is also a risk that the two interval calls drift apart.

I'll import com.peltatra.manipal.cigna.util.Constants and use Constants.LOCATION_INTERVAL for both calls, so they stay tied together. I'm not trying to change behaviour, so that constant probably has to hold 10000 ms. That still needs a check where it is defined, and the comment's "about every 10 seconds" should stay true. The SDK-side files use their own ConstantValues.OneMinuteInterval, so this module gets its own constants class. A test should confirm that the request still uses PRIORITY_HIGH_ACCURACY and that both intervals equal the constant.